The manager fields on the GameHoopSdk singleton carry misleading names. storageManager holds the LeaderboardApi, scoreManager the PlayerApi, statsManager the ChallengeClient, and friendsManager the BillingApi. Callers have to remember this mismatch. Each field should be named after the type it holds.

Today SessionBootstrap fills GameHoopSdk once per process. It sets userManager, puts a LeaderboardApi into storageManager and a PlayerApi into scoreManager, sets achievementManager, then puts a ChallengeClient into statsManager and a BillingApi into friendsManager. The class comment repeats this mapping, which shows how hard it is to keep straight. A controller that fetches coin packs goes through friendsManager, and one that reads rankings goes through storageManager. Nothing in the code forces these names. They just don't match the types. I rename the fields to leaderboardApi, playerApi, challengeClient and billingApi. I could add getters or aliases and keep the old fields, but that leaves two names for one object. Since the fields are public and every user can be updated, a straight rename is cleaner. I leave userManager and achievementManager alone because their names already fit.

The rename has to reach every reader and writer. That means the Device setup that recreates ChallengeClient and BillingApi, the controllers for rankings and coin packs, ShapeItApplication's updatePlayerContext and billing-helper calls, and the CloudJobsTest and SyncTest call sites. There may be other users too, so I let the compiler find any I miss. Behaviour should not change, so the existing tests, once they use the new names, should pass as they are. A separate new test adds little beyond compilation.